The voice-dubbing editor screen still logs through the old short-form logger calls, still uses callback names for the voice timeline that differ from the rest of the editor, and still reads and writes the player's scrubbing flag under its old name. Other editor screens, the file manager and the share dialog are moving to one logging API and matching names, so this screen is now out of step and can stop compiling. Bring it in line with the rest of the project, keeping every log message, every callback action and all playback and recording behaviour exactly as it is.

Today ConfigVoiceActivity logs through Logger.i for info messages and Logger.e for the two recording-failure messages in the 2459 branch of PreviewHandler. It implements the voice timeline listener with onTouchTimeline, onSoundThumbDrag, onSoundThumbChanged and onCurrentTimeChanged, and it toggles player.isScrubbing: true in onTimelineChanged before seekPlayerTo, and false inside the runnable that onCurrentTimeChanged posts with a 200 ms delay. Nothing here is broken in behaviour. The trouble is naming drift: the project is converging on Logger.logInfo, Logger.logError and Logger.logDebug, as the other editor activities, FileManager and ShareTargetDialog already do or are about to, and the timeline listener and the render controller are getting clearer member names.

Because every listener method here carries @Override, this class cannot keep its old names once the listener interface changes. It has to move to onTouchDown, onSoundDragged, onSoundDragEnd and onTimeChanged at the same moment, or it stops compiling. In the same way, if VideoRenderController's field becomes scrubbing, both writes here must follow. I keep the method bodies untouched. Thumb 0 still means the clip's start, milliseconds are still divided by 1000 to get seconds, and the 200 ms delay and the boolDragOut handling stay as they are.

I could leave Logger.i and Logger.e as thin aliases and only fix the listener names. That would keep two ways of logging alive and leave this screen as the odd one out. A mechanical switch to logInfo and logError is cheap and readable, and it keeps each tag and message string byte for byte. That matters, because the RECORD_DONE---111/333/444/555 markers are the way anyone tracing the recording state machine tells which path finished a take. I map e to logError, not logInfo, so the two RECORD_DONE failure lines keep their error level.

There are a few edge cases. Several calls pass null as the tag, for example in the transcode-abort loop, in the delete-result line and in onRequestPermissionsResult. The new logger has to accept a null tag the way the old one did. FileManager already calls logInfo with null, so this is probably fine, but it is worth a quick check. The calls that build strings through the odd builder helpers, such as e_2.a, c_2.a and a_2.a, keep those helpers as they are. I only change the logging method they feed into.

Beyond this file, the listener interface that VoiceTimelineView dispatches to needs the same four renames, and every call site inside the view must call the new names. Otherwise drags and time updates would silently go nowhere if a default or abstract mismatch slipped through. Any other implementer of that listener needs the same treatment. Anything else that reads isScrubbing on the render controller, probably the render loop itself, must move to scrubbing too. Leftover uses of Logger.i and Logger.e elsewhere still need a sweep before the old methods can go.

A test should pin down that a drag on the timeline still reaches this activity through the renamed callbacks. In particular onSoundDragged should still seek to the start or end time in seconds, depending on the thumb. The scrubbing flag should read true after onTimelineChanged and false again once the delayed runnable from onTimeChanged has run. The recording paths should still end in the same state: a take that is too short goes back to its start, and a successful one updates the service's clip list. Beyond that, a clean build across the project is the main guard that no caller was missed.